Publishing a video moment today has the composer start the upload service and finish, so the user sees no progress and never sees the published video play. What's wanted: when a video moment is published, the user lands in the moment video pages. Those pages take over the upload, show its progress, and once it succeeds show the moment as the server now has it. Moments with only text or pictures should keep uploading in the background as they do now. This matters because a video upload is slow and can fail, and the user should be able to watch it happen.

Right now PaiDetailActivity only opens with an "id" extra. onInitData asks NearbyApi.getPaiDetail for the moment. show() then either fills the picture layout, or, when the first attach has type 2, switches to activity_pai_container and loads PaiDetailVideoFragment with a one-item feed built on the spot from the entity. The video pages already accept a service intent and a flag among their newInstance arguments, so what I need is a way into them without an existing moment id.

The plan is that the composer passes the upload service's intent as a "SERVICE_INTENT" parcelable extra. In onCreateContent I read it first. If it is present, I set the container layout and load PaiDetailVideoFragment with a null feed, the flag set, and that intent, so the pages start the service and show its progress. I load the fragment only when savedInstanceState is null so a recreation does not stack a second root. onInitData must then return early, since there is no id to fetch. I could have made a separate activity for the publishing case. Reusing this screen keeps one entry point for the video pages, which the router table already names.

The service also needs to hand the pages the finished moment in the same feed shape. So I lift the inline feed building out of show() into a public static feedOf(PaiNewDetailEntity). show() will use it, and UpLoadService will too: after publish() succeeds with a listener bound, it fetches getPaiDetail for the new id synchronously and reports the result through onDataReturn after onPublishSuccess. If that fetch returns nothing, data stays null and onDataReturn is simply skipped. An exception thrown by publish() leaves the result null, and the moment is then treated as failed. That is probably worth revisiting, but it is the service's concern.

Other places have to change as well. In PaiPublishActivity's publish(), a video now starts PaiDetailActivity with the service intent instead of calling startService, while other moments still start the service directly. The class comments on this activity and the service should describe the new path.

Tests should pin down a few things. Publishing a video must open PaiDetailActivity rather than starting UpLoadService directly. That activity must start the service from the intent it was handed. Once the service finishes, the bound pages should get the fetched moment. The test launcher needs bindable services registered so a screen that binds gets a live binder. The existing video publish test then builds the service, registers its binder, opens the pages from the next started activity, and feeds the service the intent those pages started.